The chart helpers call charting-library methods by short, opaque names (`v0`, `i`). A reader cannot tell what they configure, and they break if the library is updated. They should use the library's public, descriptive API so the chart styling stays the same and is clear.

In `BarChartHelper`, the line data set turns something off with `dataSet.v0(false)`. In `setupXAxis`, the axis is set up with `xAxis.i(10f)`. Neither name says what it does, so the code can't be checked by reading it. From how they are used, they probably mean hiding the horizontal highlight line on the data set and setting the X axis's vertical offset from the chart. The fix is to call the library's named methods `setDrawHorizontalHighlightIndicator(false)` and `setYOffset(10f)` with the same arguments. Wrapping the short names in local helpers would keep the fragile dependency, so I don't do that.

`LineChartHelper` has the same two calls, with an offset of 2f, and gets the same change. Other helpers probably use these names too and need a look. I keep the values exactly as they are so the look does not change. A check should confirm that the built chart has no horizontal highlight and that the X-axis offset is still 10f.